When a user taps an external resource on the grill care screen, such as the "Grill cleaning brush" row, its link does not open in a web view over the screen. Tapping such a row should show the linked page in a web view above grill care. Pressing back should close only that view and leave the user on grill care, not leave the activity.

ZendaTraScreen today holds only a NavHost. One route is the landing, with the back button, the hero header and the content items, and the other is the resources list drawn by ZendaTraResourceScreen from care. Nothing in the screen watches care.webViewUrl. So even if tapping an EXTERNAL row sets that URL, probably through care.toggleWebView, nothing draws the link and the tap has no visible effect. I want to collect webViewUrl as state after the NavHost so the shared WebView component from the compose components package sits on top of both routes. It gets the URL, and its close callback calls care.toggleWebView(null). I assume WebView draws nothing when the URL is null, but that still needs a check.

Back is the edge case. Without a handler, a back press while the page is open would pop the nav stack or run the system back, which could finish the activity. A BackHandler enabled only while webViewUrl != null clears the URL instead. When no page is open it stays inert, and the existing back behaviour is untouched. I'll also extend the KDoc. The test should launch ZendaTraActivity for device 2107, tap "Grill cleaning brush" and wait for "WebView". It should then press back and assert that the WebView is gone and the activity is not finishing.